In the home competition fragment, the load-more footer's loading layout is made visible through a call to an unclear internal appcompat member, AppCompatDelegateImpl.e.e1. That is fragile and hard to read. The footer should still show its loading layout when tapped, using an ordinary, supported way to set visibility.

Right now the load-more view's click path looks up fl_loading_layout_load_more and iv_load_image. If the FrameLayout is found, it passes it with true to AppCompatDelegateImpl.e.e1, which is an odd, unclear member inside appcompat's delegate implementation. It is not a public API, so it may break on a library update, and a reader can only guess that it means "make visible". The nearby code and the surrounding cleanup in related files replace such helpers with plain Kotlin or project extensions. The clear intent here is to show the view, so I will set loadingLayout.isVisible = true from androidx.core.view. That swaps the AppCompatDelegateImpl import for isVisible.

The null check on loadingLayout stays as it is. The rest of the click handling stays untouched, including the comment that a tap switches to the loading state without requesting a page. A test should pin down that after a tap on the load-more view, the loading layout's visibility is VISIBLE. It should also check that nothing crashes when the layout id is missing.